The search request builder in ServerFieldUtils hard-codes the search mode values "2", "3" and "1" as bare string literals. The meaning of each value is explained only in comments, and nothing ties these values to the rest of the app's search handling. The builder should use the app's shared named search modes so the wire values have one definition. Request behaviour must not change.

Today, a null SearchBean sends Search "2" with no criteria. A bean whose search equals "3" passes its own search value and searchContent through. Any other bean, including one with a null search, is sent as Search "1" with the age, province, city and other structured filters. Because the values are literals, a change in one place can drift from wherever else the app compares against them. The comments are the only documentation of what each value means. MeetConstants probably already defines SEARCH_EMPTY, SEARCH_ID and SEARCH_NORMAIL for these modes; I'll confirm their values are exactly "2", "3" and "1" before swapping them in.

I keep the comparison written as constant.equals(bean.search) so a null search still falls into the structured branch instead of throwing. The "3" branch still assigns bean.search itself, which is fine because it equals the constant there. The only other edit needed is the MeetConstants import. SEARCH_NORMAIL reads like a misspelling, but I'll use it as the project defines it and leave renaming for another time. A test should pin the three cases: a null bean, a bean with "3", and a bean with null or another value. Each should produce the same Search value and the same set of populated fields as before.